In the live room, the user's own red packets never show up in the gift panel's red packet list. The server answers with the list (message 11201), but the room ignores that reply, so the owned-packets window stays empty. Users should see their packets there.

LiveRoomActivity dispatches incoming socket messages by type in a switch: 13012 gifts, 13014 and 13015 red paper, 11103 winners, 13010 the gift list. There is no branch for 11201, so when the server replies with the user's red packet list, the reply is dropped and goodsListView's red packet window has nothing to show. The fix is one more case that casts the response to ListTypeResponse (which needs an import) and passes its items to goodsListView.updateRedPacketList, wrapped with Arrays.asList because getItems probably returns an array. I keep it inline rather than adding an onX helper, since there is nothing to do besides forwarding the items.

I still need to check that Arrays is imported and that updateRedPacketList exists on the goods list view and can handle an empty array. A test should enter a room, store a coupon owned by the current user, open the gift panel, tap the red packet entry, and wait until the owned window's visible text contains the coupon's name.